Every Robolectric test that drives the simulated headset has to repeat the same shadow setup for the host Bluetooth device and socket. A new test class that forgets it silently runs without the simulated Bluetooth. The simulated host should apply to these tests without each class declaring it.

Today StartApp carries a class-level `@Config(shadows = {HostBluetoothDevice.class, HostBluetoothSocket.class})` and imports both host classes only for that annotation. ConnectionJobsTest repeats the same annotation and imports. The Bluetooth wiring is copied into each test that needs it, so a new test class can easily leave it out. Such a test would then talk to something other than the simulated headset without any clear failure.

I want the host Bluetooth classes to take effect from one shared place instead of per class. Once that is in place, StartApp no longer needs the annotation, the `Config` import, or the two host imports. It keeps using HeadsetHost and SimulatedHeadset as before. I still need to check that the shared mechanism really reaches every Robolectric test in this module. If it does not, these tests would quietly lose the simulated Bluetooth. ConnectionJobsTest changes the same way. The test to pin this down is StartApp still reaching its screens through the simulated headset with no per-class config.